The audio issue screen's composable sits under an unrelated, unreadable name in a measurement library package. The issue content and its restart lambda both call it there, so the screen is hard to find and maintain. It should live under a clear, app-owned name, and its behaviour should stay exactly the same.

Right now IssueAudioContent builds the author line in a StringBuilder and then, inside a group, calls g3_2.c from com.google.android.gms.internal.measurement. It passes title, subtitle, the built string, content type, publisher, media URL, format, id, playing and locked flags, a null modifier, a null view model, the composer, and the flags 0, 0, 2050. AudioTrainerContent's recomposition lambda calls the same function. A Google measurement package clearly doesn't own the app's audio issue screen, so I'm giving the screen its own object in the app's package.

I want a plain rename at the call sites and no change in behaviour. The arguments stay identical, and so do the group keys (-1770585779 start, endGroup(false)) and the defaults value 2050. That value sets the 0x2 bit (no modifier) and the 0x800 bit (the activity's view model). The restart lambda in AudioTrainerContent has to point at the same new entry point, or recomposition would diverge. The nav graph's purchase route moves off its helper lambda at the same time. The other callers and the old import also need a look. A test should confirm that the audio variant still opens the issue and shows the trainer list.